Fixed and weighted gaps between UI elements are produced through the separate `Spacers` holder, while the rest of the screens are moving to one shared home for this helper. Every screen, including the market item row, should insert its gaps through that one entry point. Spacing and layout must look the same as before.

In the market content row, the title text is followed by `Spacers.spacer(composer, SizeModifiers.width(baseModifier, 4.0F))`. That call gives the 4-unit gap before the 20-unit plan badge from `PlanBadges.badge`. Other screens make the same kind of call, both with fixed widths and heights and with `WeightModifier(1.0f, true)`. Those include the perps UI, the confirm sheet, product details, the word grid and summary, the two-state button and the labelled field. The switch is only useful if all of them move to `LoadingIndicator.spacer` together. I change only the receiver and keep the composer and modifier arguments as they are. I avoid wrapping or re-deriving the modifier, so the width stays exactly 4.

I still need to confirm that `LoadingIndicator.spacer` takes the same parameters and emits the same group and node structure as the old helper. The branch relies on `GroupEnds.endNodes` being the only close call after the box, the row and the item group are opened. An extra or missing group would break that balance. A test should render the market row and check three things: a 4-unit horizontal gap between the title and the badge, a badge size of 20, and recomposition without slot-table mismatches.